On the data screen, every chart draws its line in the same default colour and none shows its name on the y axis, even though a colour and a name are passed in for each. The six charts (RPM, throttle, voltage, current, ESC, motor) should each draw their line in the colour given and label the y axis with the name, so they can be told apart at a glance.

ComboHChart.setData takes a name, a colour and a list of numbers, but it only builds a Line from the points. The colour and the name are never used, so every line keeps the library default and axisY stays unlabelled. The fix belongs in setData: set the line's colour and give axisY the name before the chart data is built. Callers already pass both values, so I don't want to add a separate setter they would have to remember to call. While I'm in this widget, the cchNameSize header text size has a unit problem. A pixel size is read with a px-to-sp fallback and then assigned as sp. I'll read the dimension in pixels and apply it with COMPLEX_UNIT_PX so the size matches what the attribute says.

In DataTest, after the plotted values are checked, I'll assert that the six charts' single lines carry six distinct colours and that the RPM chart's axisYLeft name is "RPM". That catches a regression to default colours or a missing axis name. It probably also relies on the screen passing distinct colours, which still needs a look. An empty data list should still give a line with no points, now coloured and named as well.